The share panel's timeline item decodes its icon through the old bitmap decoding helper in the common util package. That helper is being consolidated into the general bitmap utility class. The share code should use the consolidated utility, so the old helper can be retired without breaking the timeline share entry.

Today ShareItem builds its item list inside a try block. When bit 0 of info.channels is set, it adds a "朋友圈" entry with id 1 and an icon made by BitmapDecoder.decode(Images.timelineIcon()). Any Throwable leaves items null. The need is organisational. Bitmap decoding is moving into BitmapUtil, so this caller has to move too, or it stops compiling once BitmapDecoder goes. The smallest and clearest fix is to import BitmapUtil and call its decodeBitmap with the same Images.timelineIcon() argument. Wrapping the old name instead would keep two entry points alive.

I still need to confirm that BitmapUtil.decodeBitmap accepts the type that Images.timelineIcon() returns. It should also behave the same way on bad input, whether that is null or a thrown error, because the catch clause turns failures into a null list. Other callers of BitmapDecoder probably need the same switch. A test should check that the timeline item appears only when bit 0 is set and that its icon decodes to a non-null Bitmap.